The FirstActivity launch screen has unclear private names. There is a boolean `symbol` that guards against repeated taps on the privacy-agreement confirm, a method `first00` that shows the splash ad, and `jumMain`, which opens MainActivity. Rename them so each says what it does, keeping the behaviour exactly the same. This is part of a wider naming cleanup across the ad-related screens.

In FirstActivity, the confirm handler checks that the checkbox is ticked. It then returns early if `symbol` is already true, and otherwise sets it. This stops a second tap from running startInit and the ad twice. After that it starts background work, stores the first-version flag, calls startInit, dismisses the dialog and calls `first00`. When the agreement is already stored, the else branch calls startInit and then `first00` directly. `first00` calls ADSDK.showAD with true for the splash ad. Its listener calls `jumMain`, which starts MainActivity and finishes, whatever the ad result. None of these names tell a reader this. I'll rename the flag to `agreed`, `first00` to `showSplashAd` and `jumMain` to `jumpToMain`. The other ad files are getting the same treatment at the same time, for example showAD's boolean becoming `splash` and getSpashID becoming getSplashID.

All three members are private, so every reference is inside this class. The flag has one read and one write, and `first00` has two call sites, in the dialog path and in the already-agreed path. I have to update all of them. The control flow must not change: the flag still blocks a second run, and jumpToMain still runs on either ad result. A test only needs to confirm that a double tap still starts the ad once and that MainActivity still opens after the ad callback.